Sharing a hidden photo from the full-screen image viewer in GalleryExample fails or crashes on newer Android versions, because the app hands a raw file:// address to other apps. Users should be able to share a photo from the viewer to any app, as they can on older devices.

Right now the share action in GalleryExample builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. That exception is probably what the surrounding try/catch swallows, so the share silently does nothing. The fix is to hand out a content:// URI instead, via FileProvider.getUriForFile with the app's provider authority "com.zalronia.gallerylock.ninexsoftech.provider". The grid's multi-share in Show_Hide_image_Gridview gets the same treatment, so the authority string has to match exactly in both places.

This only works if the manifest declares that provider and its paths XML covers the directory the shared file lives in. Otherwise getUriForFile throws IllegalArgumentException, so I need to check both. The receiving app may also need read permission, which probably means setting FLAG_GRANT_READ_URI_PERMISSION. I still need to look at whether the NEW_TASK-only flags already cover that. A test should assert that EXTRA_STREAM has the content scheme and the expected authority.